In the progress-notification code of the audio cache service, the local variables are named `remote` and `rootIndex`. These names are misleading. The string is the file name shown in the notification, taken from the destination path, and the index marks a path separator. Rename them so they say what they hold. Readers should not have to guess, and behaviour must stay exactly the same.

When a progress broadcast arrives, the receiver reads `TO_PATH` and copies it into a variable called `remote`. It finds the last '/' and falls back to the last '\\' only when there is no slash. It keeps everything after that separator and passes the result to `setContentText`. The names point the wrong way. `remote` suggests a server-side or source location, yet the value is the last segment of the local destination path. `rootIndex` suggests the start of a path, yet it holds the position of the last separator. The existing comment already explains the intent, so the names should match it. I am choosing `displayName` and `separatorIndex`.

This is a pure rename, scoped to the block inside the receiver. The comparisons stay the same: `< 0` for the fallback and `>= 0` for the substring. The empty-string default when `toPath` is null also stays. The int narrowing in `setProgress` is untouched. The names are local, so nothing outside the block should be affected, though it is worth a quick check for shadowing. A test could pin down the behaviour: "/data/x/song.mp3" gives "song.mp3", a backslash-only path gives its tail, a path with no separator is kept whole, and a null path gives empty content text.